DateTimeUtcStringConverter checks its formatted result with a project-local Intrinsics helper whose method name is unclear. Other classes are moving to the standard Kotlin runtime null-check helpers. This class should do the same, so null checking is consistent and readable across the codebase.

Right now toServerString formats the DateTime in UTC through DateHelper.printServerDateTimeFormat. It then calls Intrinsics.a with the result and a descriptive expression string, and finally swaps "Z" for "+0000" through KotlinStrings.a. There is no import for Intrinsics. Because the class lives in package com.solrerio, that name resolves to com.solrerio.Intrinsics, the local helper that the other classes are dropping. I want to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, keeping the same message string.

The explicit single-type import shadows the same-package class, so no fully qualified name is needed. The null check still happens before the replacement, and the replacement call stays as it is. Whether com.solrerio.Intrinsics still has callers needs a look before anyone removes it. A test should check two things: a UTC DateTime comes out ending in "+0000" rather than "Z", and a null formatter result fails with the given expression text.